The drawer view model no longer builds against the current codebase. The app repository and app info model now expose user, account, accounts, settings, ACL, version name and version code as properties instead of getter methods. The lifecycle library now expects view model factories to declare their type parameter as a non-null ViewModel. The drawer needs to build and behave as it does today: the same menu flags, support-ticket and immobilizer visibility, a version label like "1.2.0 34", and the same refresh when the drawer opens. Sibling view models are being brought in line at the same time.

The drawer view model starts by subscribing to four streams from appRepository on the io scheduler and delivering them on the main thread. Those streams are the user, the current account, the list of accounts and the app settings. Each subscription is handed to the disposables bag. Separately, getAppVersionName builds its label from appInfoModel, onDrawerOpened pulls the latest settings value to refresh the ACL-driven flags, and three helpers read the ACL: isShowSupportTickets, isShowImmobilizer and hasFeature. Every one of these calls a getX() method that the repository and the info model no longer offer under that form. On top of that, the Factory overrides create with T : ViewModel?, which no longer matches the parent's signature.

The fix is mechanical. Each getter call becomes the matching property: user, account, accounts, settings, acl, versionName and versionCode. I keep the reactive chain, the schedulers and the disposal exactly as they are. I could add small wrapper functions in the view model to keep the old names alive, but that would only hide the new repository surface. The other view models that are changing alongside this one use properties directly, so I follow the same style.

The null handling has to survive the rename. The settings property's value is read directly and can still be null before anything has been emitted. The existing guard skips onAppSettingsChanged in that case, so the menu keeps its previous flags. The acl property is nullable too, and each helper keeps returning false without it, so feature and permission checks still fail closed. I need to confirm that acl really is declared nullable in the repository. If it turned out to be non-null, the null checks would become redundant warnings rather than errors, but I would rather know. The public getAppVersionName function stays a function because other code probably calls it by that name. Only its body changes, and the label still joins name and code with a single space.

For the factory, narrowing the bound to T : ViewModel is what the parent now declares. The unchecked cast and the rest of the body stay as they are, and I keep the @Suppress annotation. The same adjustment is needed in every other factory that overrides create, which is why those files are moving too. Any remaining callers of the repository getters elsewhere in the project still need a look.

A test should pin down four things. The version label should be name, space, code. hasFeature, isShowSupportTickets and isShowImmobilizer should all return false when the repository has no ACL. isShowImmobilizer should require both the "equ.immobilizer" feature and read access to "Immobilizer". Finally, onDrawerOpened should leave the flags untouched while settings has no value and reapply them once a value has been pushed onto the settings subject.